When a user asks for a video guide and the returned data lacks a title or viewUrl, or cannot be parsed, nothing opens and no message appears. The user should see the usual "暂无视频讲解" (no video explanation) notice instead of a silent failure, so they know no video is available.

In VideoGuideCallback, when objValue is non-empty it is parsed into a JSONObject, and getString is called for "title" and "viewUrl". getString throws if either key is missing, and malformed JSON throws too. The surrounding catch only calls printStackTrace, so the user taps, nothing happens, and there is no feedback. The existing comment even says so.

The smallest fix is to show the short toast "暂无视频讲解" from inside that catch, using guideView.getContext(), and to update the comment to match. I could use optString with empty checks instead. But the catch covers every exception in that block, so handling it there also covers bad JSON and any later failure while opening the video. I am assuming this toast matches what the no-video branch already uses elsewhere; that still needs a look. A test should feed JSON missing viewUrl, and invalid JSON, and check that the toast appears and no view opens.